The address message type is named `Address2`, and Kotlin call sites work around this with `import app.messages.Address2 as Address`. Every message and consumer that carries an address should refer to it simply as `Address`, so the name reads naturally and the aliasing goes away. Wire encoding and field tags must stay exactly as they are.

PlaceDetailsResponse declares its optional field 2 as `Address2`. It passes `Address2.class` to `writeGroup` when `messageData` is set, and it casts the result of `readMessage` to `Address2`. The text-rendering path also holds the field in an `Address2` local. The type name is the only issue here. The null check that keeps field 2 off the wire, the group tag, and the fallthrough of unknown fields to the base class all stay as they are.

The rename is purely mechanical. I want it to be an actual rename of the type everywhere, not another alias, because the Kotlin `as Address` imports show callers already think of it as `Address`. In this class that means the field declaration, the class literal passed to `writeGroup`, the cast in `parseField`, and the local in the text path. The same edits apply to OrderEvent, ReachWaypointMessage, DriverConfirmSummaryMessage and FavoriteAddress, plus the imports in the consumers and the Kotlin files. Other places that reference the class, such as registries keyed by class literal or reflective lookups, probably need the same edit and still need a look. A round-trip test should confirm that a PlaceDetailsResponse with and without an address serializes to the same bytes as before and parses back into an `Address`.